Several classes still carry leftover code: temporary variables that are assigned and then immediately returned or passed on, and one string that is built but never used. This clutters the code and sets off static-analysis warnings. The code should be tidied so these redundant locals go away and behaviour stays exactly as it is.

In ExposeFragment, newInstance creates a fragment in a local and returns it unchanged. In the price header, priceStr2 holds the substring of the price text after "miete" and is only appended once to priceStr. Further down, the string s ("Zimmergröße <b>…</b>") is assembled from expose.getLivingArea() but never read. In each case the variable adds nothing. I inline the first two and delete the third. Keeping the dead string would only mislead readers into thinking the area header uses it. Deleting it is safe because its concatenation has no side effects beyond calling getLivingArea(), which is called again just after in the isEmpty check anyway.

The same cleanup applies elsewhere: GalleryActivity's getPageTitle can return "" directly, and FlexPicker's two setters can pass the array to setDisplayedValues inline. Evaluation order and the resulting values do not change, so the existing substring indexing and its assumption that the text contains "miete" or is at least 5 characters long are left exactly as they are. A test should check that the price header text and the picker's displayed values come out the same as before.